Several tests click a button, take back the intent the click started, and then need its extras. Each one does this by hand: it clicks, then checks the target class name on the intent's component, and only after that reads the extras. This pair of steps is copied in the plant list tests and the main screen test. It should become one step, with the same checks and the same behaviour as now.

Today the Screens helper has two functions for this. One is click, which returns the next started activity's intent. The other is open, which clicks, asserts that the component's class name equals the expected class, and builds the activity with Robolectric. Some tests only need the intent, for example to read "pageid", "id", "titleId" or "textId". They can't use open, because it builds and sets up the whole activity and hands back that activity, not the intent. So they call click and then write the class-name assertion themselves. That gives the same two lines in PlantJobsTest in two places and in MainScreenTest twice.

My plan is to split open. I'll add a static helper that clicks, asserts the class and returns the intent. Its parameter type is Class<? extends Activity>, because it only reads the name. Then open builds on that helper, so the assertion lives in one place. Tests that read extras switch to the new helper and keep the same class and extra checks. Tests that go deeper keep using open. What the tests must still pin down is that the intent targets the expected activity, PlantTextActivity, ButtonActivity or ResourceActivity, and that the extras keep their current values.